The Cauldronbeast spawn procedure wraps plain integer literals in redundant explicit (double) casts when setting attack damage, entity reach and the "ex" persistent value. This is noisy and inconsistent. The casts should go, and the behaviour must stay exactly the same.

The spawn initializer sets the attack damage attribute base to 5 and the entity reach base to 2, but only when the entity has each attribute. It also stores 5 under "ex" in persistent data. Every literal is written as (double) 5 or (double) 2. The setters m_22100_ and m_128347_ take a double parameter, so Java widens an int argument on its own. The cast adds nothing. It only clutters the code and makes it look as if precision matters there.

I'm dropping the casts and leaving the values, guards and comments unchanged. The sibling update procedure has the same pattern, casting 7 + ex / 5. That sum is already double because m_128459_ returns a double, so its cast can go too. Other generated procedures probably need a look for the same style. Nothing about behaviour changes. A test only needs to confirm that a fresh entity still gets attack damage 5.0, reach 2.0 and "ex" 5.0.